When a provider insert fails with an exception, MemoryStorage's insertByProvider and insertComplexByProvider still report success. The exception is only logged. Callers get true for a write that never happened. They should get false whenever the provider call throws, so the failure is not hidden.

In insertByProvider, result starts as true. It changes only when the provider reply overwrites it, and the method returns false early when there is no client or the reply is null. The catch for Throwable logs the authority, schema and message but leaves result alone. So a call that throws, for example because the provider process dies or the client misbehaves, returns true. insertComplexByProvider has the same catch, and its result probably also starts true, so it has the same gap. The simplest fix is to set result to false in each catch block. That keeps the single-exit flow and the existing logging. Adding an early return from the catch would skip whatever runs after it, probably the client release, so I avoid that.

The comment that explains why result starts true also needs to mention the throw case. A test should make the content provider call throw and check that both methods return false. It should also check that a normal reply still returns the provider's value, and that the client is still released.